In the report code, the two streams handed to the template builder are called `stylesheet` and `stylesheet2`. The names don't say which is the XSL transform and which is the CSS style fragment. Rename them in the report classes and the converter so the role of each stream is clear when reading or changing the code. Behaviour must not change.

RedReport loads two resources, "redXSL.gif" through its own class and "style.gif" through LtReport's class. It passes them to `XmlReportConverter.buildTemplate`, which reads the first as the main template. It then inserts the second just after the "<style>" tag in that template. So the first stream is the XSL and the second is the style content, but `stylesheet` and `stylesheet2` hide that, and "stylesheet" could mean either one. I'll use `xslStream` for the first and `styleSheet` for the second. LtReport builds the same pair, loading "ltrXSL.gif" and the same "style.gif", so it gets the same rename.

This is a rename only. The resource names, the lazy class lookups and the order of arguments to `buildTemplate` all stay the same. I'll rename the parameters of `buildTemplate` at the same time so the call sites and the signature use the same words. No behaviour changes, so the existing report output is the thing to check. A test could build a template from a small XSL containing "<style>" plus a CSS snippet, and assert that the snippet lands right after that tag.